The login screen's waiting indicator goes through a loading-dialog wrapper that is being retired in favour of a plain dialog with the standard show and dismiss behaviour. The login screen should keep working against that dialog. The spinner should appear when a login or SMS-code request starts. It should go away on every success and failure callback, so the user is never left looking at a stuck overlay.

Right now `LoginActivity` calls `loadingDialog.showLoading()` in the permission-result branches for `REQUEST_PERMISSION_LOGIN` and `REQUEST_PERMISSION_PHONE_CODE`, just before `loginPresenter.requestLogin` or `smsPresenter.requestSmsCode`. It calls `loadingDialog.hideLoading()` in `onSuccess`, `onFailure`, `onSmsCodeSuccess` and `onSmsCodeFailed`. With the loading dialog becoming an ordinary dialog, those custom method names go away. I switch each call to `show()` and `dismiss()`, keeping them at exactly the same points so the pairing of show and hide is unchanged. I could leave `showLoading` and `hideLoading` as forwarding shims on the new dialog, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

The field's declaration and construction probably live elsewhere in this activity or in other files, and need to produce the new dialog type. Other screens that used the old helper will need the same rename. One edge case is `dismiss()` running after the activity is finishing or the window is detached, for example when the callback arrives late. That deserves a look, since a plain dialog may throw where the old helper might have guarded. A test should check that the dialog is showing after each request starts, and that it is dismissed after each of the four callbacks, both success and failure.